Every test area (doctors, wiki, booking) carries its own copy of the same helpers: opening a screen, checking which screen was started next, clicking, reading text and toasts, counting list rows, tapping rows, pulling a list to page, and signing in a fresh user. The copies have drifted in names and small details, so a fix in one area does not reach the others. The doctors tests should rely on the shared base test class for these helpers and keep only what is really specific to doctors, with the doctors tests behaving exactly as they do now.

DoctorsBase extends AppTest but still defines its own versions of most UI helpers. Those are newUser, open through Robolectric.buildActivity, started with its own class assertion, click, text(Activity, int), toast, count, waitRows, tapRow, pullUp and mainList. WikiCase and BookingBase had their own near-identical copies. Now that AppTest gains shared versions of these, the doctors copies are redundant. Some of them would also hide the AppTest methods with the same signature, which makes it unclear which one a doctors test is really calling.

I am keeping only what is specific to this area. The logged-out @Before stays, as do intent(cls, extras), which builds the intent from extras, and text(View) for row views. The follow-list and server helpers stay, and so does icon. The open(cls, extras...) overload stays because doctors tests pass extras rather than intents, but it should go through AppTest.open(cls, intent). That way each screen is recorded in the shared screens map along with its controller, and AppTest clears that map after each test. BookingBase relies on that map to bring a screen back.

The doctors started cannot simply be dropped. Doctor screens start the next activity only after a server call completes, so the doctors version first waits until peekNextStartedActivity is non-null, and only then takes the intent. AppTest.started takes it straight away, which is enough in wiki. So I keep the wait and delegate the assertion to AppTest.started. Because the doctors method has the same signature as AppTest's protected static one, it hides it. Java does not allow a hiding method to have weaker access, so it has to become protected. It cannot stay package-private.

column now counts with rows(lv) and reads each cell with row(lv, i, id) instead of calling getAdapter().getView itself. row isn't in the AppTest lines I have so far. It probably sits further down in AppTest, taken from WikiCase, and I'll confirm that its signature matches this call. The doctors tests that called waitRows, tapRow and pullUp have to move to whatever the shared equivalents are called. That is a mechanical rename in each test file, and the exact names still need checking. One thing to watch is tapping. The old tapRow passed a null view to performItemClick, while the wiki tap passed the row view. Any click listener that reads the view could behave differently, so it's worth looking at the doctor list listeners. The old pullUp also dragged from y 800 to 0, and the shared pull may use other coordinates. The pull-to-refresh threshold should still be crossed, and I'll verify that.

There is an overload subtlety with open. A call such as open(SomeActivity.class) with no extras now matches AppTest.open(Class) at fixed arity before the varargs overload is considered. That call gets a bare new Intent() rather than intent(cls), so I'll check whether any doctors test opens a screen with no extras and whether that matters. A call such as open(cls, intent(...)) resolves to the Intent overload with no ambiguity.

Nothing new needs testing here, since this is a behaviour-preserving cleanup. The existing doctors and home tests should compile against AppTest and pass unchanged in what they assert. That especially covers the asynchronous started path, the paging by pull-up, and the follow list order. I'll also make sure the screens map does not leak activities from one test into the next.